The wrapper class that adds texture coordinates to position-only shapes is called RectShape. That name misleads. It wraps circles, triangles, grids, rounded rects and free quads, not just rectangles, and it sits beside real rectangle shapes like RoundedRectShape and RotatedRectShape. Give it a name that says what it does, so readers of renderers and effects aren't misled.

Right now RectShape takes a MeshBase<ShaderMesh> holding two floats per vertex and turns it into x, y, u, v vertices. It maps x, y in -1..1 to u, v in 0..1. It also takes optional minScale and scale arguments, and ComicRenderer passes 0f and 10f for the background. Nothing about it is rectangular. Every call site wraps some other geometry in it: a CircleShape in CloudLayer and ComicRenderer, a GridMesh in ConfettiEffect, FreeQuadMesh instances in ComicEffect, and a RoundedRectShape in ConfettiRenderer. The name reads as one more rectangle primitive. I'm renaming it to TexturedShape because the class adds texture coordinates to whatever it wraps. Constructor parameters and behavior stay the same. A more literal name built around "UV" or "texture coordinates" would also work, but TexturedShape reads naturally at call sites like TexturedShape(CircleShape(...)).

This is a pure rename, and the file moves along with the class. I need to update every reference: CloudLayer, ConfettiEffect, ComicRenderer, ConfettiRenderer, ComicEffect and probably others, plus the comment in ConfettiRenderer that explains the wrapping. In EffectsTest, meshBuilderPacksShapesIntoOneBufferWithADrawPerShape should keep asserting a single buffer of (34 + 16 + 3 + 30 + 4) * 4 floats. It should also keep checking that the triangle's (1, 0) vertex gets u = 1 and v = 0.5. Only the wrapper name and the comment change, which pins down that the mapping survives the rename.